The word-to-PPT tests start WordToPptActivity2 directly with a bare launch, so nothing checks that users can actually reach it. The home tab's "文档生成PPT" entry could be unwired or point at the wrong screen, and the outline test would still pass. The main flow test should begin where a user begins: on the main screen, tapping that entry. It should confirm the tap opens the word-to-PPT screen and then carry on with the intent that tap produced. Other tests in this class may keep a bare start.

Right now the test's `open()` helper builds WordToPptActivity2 through Robolectric with no intent. It waits for `pagerAdapter` to be non-null and returns the activity. Both `longTextOrChosenDocumentGoesOnToTheOutline` and `longTextIsCutAt8000AndTheButtonLightsOnInput` use it. This skips the app's real entry point, so a broken or missing link from the home tab would go unnoticed. I am doing the same for SelectFileActivity's test, which now starts from My files' "导入". I want the two to read alike.

For the outline test, I set up MainActivity, tap the view with id `R.id.cl_word_to_ppt`, and take the next started activity from its shadow. I assert that the intent's component class name is WordToPptActivity2. Then I build WordToPptActivity2 with that exact intent rather than a new one. That way any extras the entry puts on the intent reach the screen as they do in the app. So `open` takes an Intent. The length-limit test checks only behaviour inside the screen, and routing it through MainActivity would repeat the same check for nothing. It passes null, and Robolectric's buildActivity should fall back to a default intent for that. I think this is simpler than keeping two overloads.

MainActivity and R need imports. The home tab is probably the fragment MainActivity shows first, so I don't switch fragments here, unlike the "导入" case, which needs `switchFragment(1)` and an idle looper. If the tap alone doesn't make the view reachable, I'll need to look at that. The test should pin down three things: the tap starts exactly WordToPptActivity2, the screen launched from that intent shows the "上传文件" and "长文本" tabs, and it goes on to the outline as before.